The account manager's singleton is reached through an accessor named getInstance2(), unlike every other singleton in the codebase, which uses getInstance(). That odd name confuses readers and invites mistakes. All callers, including the check-in activity, its task adapter, the personal view and the paid chapter view, should use the conventional getInstance() accessor, and behaviour should not change.

Every use of AccountManager2 goes through getInstance2(): the login check in initData, the avatar lookup in initViews, and loginPersonal in the click path of the check-in activity. Other classes, such as PersonalView, AttendanceTaskAdapter and PaidChapterView, use the same accessor for isLoggedIn, getUser, getAccount, addLoginListener and addStateListener. The "2" suffix is unclear and breaks the getInstance() pattern used by singletons like DelegatingPopupListener and RewardPopupHost. So I'm renaming the accessor on AccountManager2 itself and updating every call site in the same change. Keeping a deprecated getInstance2() alias would let old code keep working, but it would also keep the confusing name around. A clean rename means the compiler flags any call site I miss.

The change is purely mechanical. Each call keeps its arguments, callbacks and ordering, so login gating, listener pairing and account snapshots behave as before. I still need to search the remaining files for getInstance2, including reflection or string uses, and check that AccountManager2 has no other getInstance() overload that would clash. A full compile plus the existing login-flow tests should be enough to verify it.